On the penalty record form, when it is opened in a read-only state, most cards are correctly locked but three still accept input: the "其他事由" (other reason) text field, the "罚款金额" (penalty amount) field, and the "处罚店员" (penalized salesclerk) picker. A user viewing an existing record can therefore edit the reason, change the amount, or pick a different clerk, even though everything else on the form is frozen. These three cards should follow the form's editable/read-only state like the rest, and stay fully editable when the form is editable.

In `buildCards`, an `enabled` flag already reaches cards such as `buildPenaltyYesNoCard` and `buildTargetCard`, so the form knows when it is read-only. The other-reason, amount and salesclerk builders never receive that flag. Each one builds its `FormInfo` with a hardcoded `enabled = true`, so those cards stay editable whatever the form state is. That explains the inconsistency: the builders are simply unaware of the mode.

My fix is to give `buildOtherReasonCard`, `buildAmountCard` and `buildSalesclerkCard` an `enabled: Boolean` parameter, pass it into `FormInfo(false, enabled = enabled)`, and forward the flag from `buildCards` at the three call sites. I'm defaulting the new parameter to `true` rather than making it required. These builders already default `record` to null, which suggests they are probably called elsewhere too, for example when a card is inserted dynamically after the user picks "店员" or the other-reason option. A default keeps those callers compiling and behaving as they do today, which is the editable case. I could instead toggle the cards' enabled state after they are built, but the siblings take `enabled` at construction, so matching that pattern is simpler and consistent.

Any such dynamic insertion paths still need a look. If the form can be read-only while the user changes a selection that adds one of these cards, that caller should pass the real flag instead of relying on the default. Given read-only mode, that selection is probably disabled anyway, but I'll check. The visibility conditions stay as they are: `showPerson`, `isOtherReason`, and the amount card appearing when `record?.isPenalty != false`. Only the editability of the cards changes.

A test should build the cards with `enabled = false` and a record that makes all three cards visible, meaning a clerk target, an other reason, and a penalty. It should assert that the `FormInfo` on the cards with ids 2020 and 2012 reports not enabled. The same build with `enabled = true` should report them enabled. A direct call to each builder without the flag should also yield an enabled card, to pin down the default.